The Dagger factory for the story feed module's tab feed declares itself as a raw Provider. It has no constructor, no stored dependencies and no get() implementation, so it cannot serve as a working provider of GetTabFeed. It should supply a fully built GetTabFeed, like the other module factories are meant to.

Right now StoryFeedModule_GetTabFeedFactory implements the raw Provider type. Apart from the documented static helper, which runs getTabFeed on the module and throws NullPointerException on a null result, it holds nothing. It keeps no reference to the module or to the ApiService, Executor and MainThread it needs, and there is no typed get(). A component therefore can't build it or ask it for a GetTabFeed. I'll make it implement Provider<GetTabFeed> and keep the StoryFeedModule and the three providers in final fields set by the constructor. get() resolves each provider and hands off to the existing static getTabFeed, so the null check stays in one place and I don't copy it.

Sibling factories need the same repair: the story feed, Goodkart widgets, RBSS data, quiz, tip detail and promo wallet ones. I'll use the same shape for all of them. Whatever builds these factories probably still needs a look to make sure it passes the four arguments in this order. A test should confirm that get() returns the module's instance and throws NullPointerException when the module returns null.